Upgrading a version-3 database is broken for the pack-back tables. The 3-to-4 migration already creates item columns that later migrations seem to add, and item attachments are keyed to rooms, not items. Attachments should belong to their item and be removed with it, and a version-3 database should upgrade cleanly through the later steps.

In MIGRATION_3_4, the pb_item table is created with container_id, container_name and condition_codes. Those columns probably belong to later migrations, likely 4 to 5 and 6 to 7, which would add them with ALTER TABLE. On a database that starts at version 3, adding a column that already exists would fail. I want 3 to 4 to create only its own schema and leave those columns to the later steps, so every upgrade path ends at the same shape. I still need to check that the later migrations really add all three, and in which step each one lands. pb_item_attachment has a second fault: its fk_PB_ITEM_ATTACHMENT_ITEM constraint points item_id at pb_room(_id). With foreign keys enforced, an attachment then needs a matching room _id and is deleted with the room, not with its item.

The fix is to point that foreign key at pb_item(_id) with ON DELETE CASCADE, and to correct the comment, which currently records the wrong behaviour as if intended. A test should open a bare version-3 database and run 3 to 4, then 4 to 5, then 6 to 7. It should check that no step fails and that PRAGMA foreign_key_list on pb_item_attachment names pb_item.